The request code that MirrorActivity uses to launch the color picker is named as if it only served text color. In fact it is used for text color, text shadow, text background and sticker color, and the result handler dispatches on the "way" extra to tell them apart. The misleading name makes the result handler and the launch sites harder to read, and it invites someone to add a separate, clashing code for stickers or shadows. The constant should get a name that describes its actual role, with behavior unchanged.

Right now MirrorActivity declares REQUEST_TEXT_COLOR with the value 1922, next to the codes for text result, rewarded watermark and photo edit. A comment above them warns that these codes must stay distinct because onActivityResult dispatches on them. The color picker is launched in four places: for "txtColor", "txtShadow", "txtBg" and "stkr". Each one passes visiPosition and the current color, and all four use REQUEST_TEXT_COLOR. The handler then checks requestCode against that constant and reads the "way" extra to decide which property to apply.

The problem is only the name. One request code stands for "the color picker returned", and the "way" string says what the color is for. Calling it TEXT_COLOR is wrong for three of its four uses, sticker color above all. The handler's own comment already says the color can apply to stickers and to whichever child is at visiPosition. A reader who sees REQUEST_TEXT_COLOR at the sticker launch site could reasonably think it is a copy-paste bug and "fix" it by adding a new code. The handler would then not recognise that code.

I'll rename it to REQUEST_PICK_COLOR. That names what the request does, not one of the things it is used for. I considered the other approach the code itself suggests, which is one request code per purpose (text color, shadow, background, sticker). That would duplicate the handler branch, or force it to switch on four codes while still reading "way". It adds more distinct values to keep apart for no gain, because "way" already carries the purpose. A single well-named code is the smaller and clearer change.

The value stays 1922, so nothing at runtime changes. It still differs from 1929, 1928 and 1931. The extras sent ("way", "visiPosition", "color") and the handler's use of them stay exactly as they are. Results already in flight across a configuration change still match, because the integer is the same. The constant is private static final, so no other class can reference it. I still want to confirm that the file has no other textual uses, for example in comments.

What has to change along with the declaration: the requestCode comparison in onActivityResult, the four startActivityForResult calls, and the comment before findSelectedIndex(). That comment names the handler that uses visiPosition to give the border back to the same child, so it must name the new constant or it will point at something that no longer exists. The comment block on the declarations can stay as it is, since it talks about distinctness in general.

Since behavior is identical, a test would pin down the dispatch contract rather than the name. It should launch each of the four picker paths and check that the result reaches the color handler with the right "way". A color of 0 should close both edit panels. The selected child at visiPosition should get its border back. A simple check that the request code constants are pairwise distinct would also guard the rule the comment states.